When the DGII seed validation response lacks a token, the client caches null and goes on to send requests with a "Bearer null" header. Instead, authentication should fail clearly and nothing should be cached. A missing auth setup should produce a clear error result rather than a malformed request.

Right now `authenticate` pulls the token out of the validate response with `HttpTransport.extractJsonField`. If the field is missing, that returns null, which gets stored in `this.token` and returned. The comment even says null is cached, and the next call then re-fetches the seed. In the meantime the caller builds "Bearer " + null and sends a request that can only fail confusingly. I'll throw an `IllegalStateException` when the token is null, before assigning it. That matches how the non-success HTTP code is already handled a few lines up. The cache is left untouched, so the next call still fetches and signs a new seed.

In the request path, `authenticate` can probably still return null on purpose, likely when the auth endpoints aren't configured. So I'll check for that there and return an `ErrorResult` saying the auth endpoints aren't configured, rather than sending the request. I'll update the comment too.

Tests should cover three things. A validate response without a token throws and leaves the token unset. A later call retries the seed flow. An unconfigured client gets the error result without any request going out.